The feed pager's lifecycle effect and its related pager, notification and sheet code refer to the lifecycle state through opaque names like `r_2.b_2`. These names hide what the value is. We want these places to use the real androidx lifecycle state type, so readers and tooling can see it is a `Lifecycle.State`. Behaviour must stay exactly as it is today.

`PagerStateEffect` holds a `State` of `r_2.b_2`. When the coroutine body runs, it reads `currentPage.getValue()` and hands the result to `feedState.setCurrentState`. The comment says that reading at run time, rather than when the effect was keyed, is deliberate. The only problem is the type name: `r_2.b_2` is unclear, while the value is plainly a lifecycle state. The plan is to import `androidx.lifecycle.Lifecycle` and type the field, the constructor parameter, the cast and the local as `Lifecycle.State`. I am not adding a wrapper or an alias, because the real type already exists and the other files should use the same name.

This cannot happen in one file alone. `BatchedFeedSpaceHost.bindScrollState`, `PageOffsetLambda`, `VerticalPagerContent`, `PagerLayoutContent`, the notification effect and the category-sheet lambdas all pass the same value around, so they must change together. `LifecycleOwnerHolder.setCurrentState` probably needs a matching signature, and I still need to check it. A test should confirm two things: the holder gets the value the state holds when the effect runs, not when it was created, and `bindScrollState` compiles and returns the same states as before.